The remember blocks in the ad manager compare the composer's stored slot against an internal marker referenced as Q.l_2.a, typed Q.W_2. That name is unclear and breaks whenever those internal names shift. The comparison should use the public Compose runtime API for the empty slot value, so the code reads clearly and stays stable.

In the banner position block and the resource navigation block, the code reads the slot with composer.M() and holds Q.l_2.a in a local typed Q.W_2. It builds a new lambda only when the slot equals that marker, or in the second block also when the context changed. What that marker is only shows through how it is used. The public equivalent is Composer.Companion.getEmpty(). I import androidx.compose.runtime.Composer and make the local a plain Object. The comparison is by identity, so Object is enough, and nothing about the Q.W_2 type is needed.

Behaviour must stay the same. This holds only if getEmpty() returns the same singleton that Q.l_2.a refers to, which I should confirm against the runtime in the project. The other Compose content classes need the same replacement so no reference to the old marker is left. A test should check that each lambda is created once per position and rebuilt only when the context changes.